When exporting an import template with exportType 1, the downloaded file does not come out as a single valid workbook. The bytes returned are two serialized workbooks joined back to back. The result should be one workbook that holds the sample sheet alongside the main content, so the file opens normally.

Today getExtraWorkbook, for exportType 1, builds workbook_import and applies setRedTitle and setTemplate to it. It then writes it into the shared ByteArrayOutputStream and closes it. Afterwards the caller writes the main workbook into that same stream, so the response holds two concatenated workbook serializations. A reader probably only parses one of them, or rejects the file. The other template-building method does the same thing with workbook1. Its content is also written and closed there, before the main workbook is written later.

My fix is to drop the extra write and close in both places and let the single later write produce the output. I still need to check that workbook_import and workbook1 are built on, or add their sheet to, the same workbook the caller writes. If they are separate objects, removing the write would lose the sample sheet, not merge it. A test should export with exportType 1 and assert the bytes parse as one workbook containing the sample sheet. It should also check that other export types are unchanged.